The main screen's entry list only reaches ten screens: free samples, my information, customer service, feedback, joining as a seller, cooperation, complaints, terms of service, the guide and the message centre. Shoppers have no way from there to reach today's new products, hot sellers, brand shops, full-cut deals, their orders, saved products and shops, or settings. The list should offer all of these in a sensible shopping-first order, and every entry should open the screen its title names.

Right now MainActivity holds two parallel static arrays, ENTRY_SCREENS and ENTRY_TITLES, with ten items each. The entry buttons under ll_entries are probably built from them by index, so a title and its target screen are paired only by sharing a position. The missing screens are simply not in either array.

I'll rebuild both arrays together in one new order. The shopping screens come first: TodayNewProductsActivity, HotSeachActivity, BrandShopActivity, FullCutActivity, then PlatformStoryActivity. Next come the personal screens: MyOrderAllActivity, the two collection screens, MessageListActivity, MyInformationActivity and SetActivity. The service and legal screens and GuideActivity finish the list. Adding items at the end would be the smallest edit, but it would leave the shopping entries below terms of service. The main risk is that the arrays drift out of step, so I'll check each title against its class: action_new_products, action_hot_seller, action_day_brand_shop, action_day_manjianmayou, action_myorder, action_collection_commodity, action_collectionshop and action_set. The message centre moves from the end to position 8. The unread-count label is asserted at its old position, index 9, in MessagesTest, and the code that finds messageEntry probably needs a look in case it relies on a fixed index.

MainActivityTest keeps its own copy of ENTRY_SCREENS. It has to match the new order so the test can confirm that the child count equals the array length and that tapping each entry opens the matching activity. MessagesTest's index has to change from 9 to 8.